On the Settings screen, the privacy section (profile visibility, with a "Load settings" action while privacy settings are not yet loaded) only shows when some item is selected. A signed-in reader opening Settings never sees it, so they cannot load or change privacy options. It should appear whenever a profile is present.

The lazy list builder in this renderer adds the privacy block, the `ScreenRenderer` with mode byte 17, only when `state.selectedItem` is non-null. That condition has nothing to do with privacy. The section belongs to a signed-in reader and offers "Load settings" until the privacy settings arrive. Keyed on the selected item, it stays hidden on a fresh visit to Settings. I key it on `state.profile` instead, because the profile is what the section depends on. I leave the other items (form, content4) as they are. I also add a comment explaining the condition so nobody swaps it back. A guest who has continued and opened the profile probably has a non-null profile too. I should confirm that, because the tests go through "Продолжить как гость".

Alongside this, Settings needs a BACK handler that leaves through the view model's `handleState`, so back returns to Auth or Shell.

Tests should pin down several things. Tapping "Загрузить настройки" reveals "Видимость профиля", "Книги и прогресс" and "Аватар", even when the first privacy response is malformed. Choosing "Только друзья" issues exactly one PUT to /api/v1/privacy. With the server closed, choosing "Никто" surfaces "Connection refused". A second test checks that language and theme changes send three PUTs to /api/v1/settings, that BACK returns to the profile shell, and that the choices still apply offline.